The group creation screen is hard to read and maintain. It reaches the action mode, reactive streams, snackbars, fragment manager, action bar and tinting helpers only through short names such as b_2, h_2, a(), b(), d() and k(), so nobody can tell what a call does without tracing it. It also no longer matches its view interface, which now takes nullable photo URIs and returns plain Rx Observables. The screen should use the real, readable library APIs and match the interface, with unchanged behaviour: the same action mode, form lookups, snackbars and back handling.

Right now the activity implements GroupCreateView, a callback type called b_2.a_2, and CommonConfirmationDialogCallback. It stores the action mode as b_2?, ends it with a(), and handles its lifecycle through overloads called a, which differ only in their parameter lists, and a method called b with the same parameters as one of them. Form and map fragments are found with supportFragmentManager.a(tag). Streams are typed h_2, and errors are built with h_2.b(...). Snackbars come from Snackbar.a(...).k(). Tinting goes through androidx.core.graphics.drawable.a_2.b. Reading any of these means guessing from argument shapes, and three methods all named a (create, click, destroy) are easy to mix up.

The trigger is that the view interface has moved on. It now declares observeTitle, observeDescription and observeGroupType as returning rx.Observable, and setPhotoPreview and setPhoto as taking Uri?. The overrides here still use h_2 and non-null Uri, so they no longer line up. Sibling screens are being moved to the same vocabulary: PublishSubject, addItemDecoration, getPresenter(). I'd rather bring this file fully into line than patch only the signatures and leave a mix of readable and unclear calls.

So I map each call to the API it stands for. The callback type becomes ActionMode.Callback and the field becomes ActionMode?, with finishActionMode calling finish(). The three a overloads and b become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, chosen by signature and by what each body does. The create body inflates a menu through mode.d(), which becomes menuInflater. The prepare body sets a title through mode.b(res), which becomes setTitle. The fragment transaction chain becomes beginTransaction, add, addToBackStack and commit. The back check uses backStackEntryCount > 1 and popBackStack. The colour lookup becomes ResourcesCompat.getColor and the tint becomes DrawableCompat.setTint. The presenter property access becomes getPresenter(), as in the other screens.

Behaviour has to stay put, so I keep every literal and condition as it is. The Snackbar duration argument stays 0. The null checks in onCreateActionMode still refuse the mode when mode or menu is null. onPrepareActionMode still disables both undo and done. The home item still pops the back stack only when more than one entry exists, and otherwise finishes. The observe methods still return an error stream rather than throwing when the form fragment is missing, while showFormError and the map methods keep their current failure paths. The undo and done tint helpers still dereference undoMenuItem!! and doneMenuItem!!, so they still fail if called before action mode starts. The nullable Uri in setPhotoPreview and setPhoto simply passes through to showAvatar and openAvatarEditor. I still need to check that those fragment methods accept a nullable value.

Outside this file, the form fragment's stream methods (descriptionInputEvents, titleInputEvents, groupTypeChanges) have to return rx.Observable for the overrides to type-check. BasePresenterActivity has to expose getPresenter(). Both probably belong to the same sweep, but I'll confirm them when building.

For tests, I want to pin down the following. Starting action mode inflates the action menu and finds both items. Preparing it sets the title and disables both actions. Clicking undo and done reaches undoLastPoint and finishArea and returns true, while any other or null item returns false. Destroying the mode calls cancelEditing. Each observe method emits an IllegalStateException when the form fragment is absent. The home button pops only when the back stack holds more than one entry.